When the market screen's host fragment is recreated, for example after a configuration change or process restore, it still builds three new hot-panel fragments before noticing that the child fragments were already restored. This work is wasted. Restoring the screen should skip that setup entirely.

Right now initView always constructs fragment01, fragment02 and fragment03 as LayoutMarketHotFragment instances, each with its own key passed through getBundle. Only after that does it ask the child fragment manager whether something already sits in binding.hsTop. On a restore the answer is yes and the method returns, so the three new instances are never added. They are created and configured for nothing. The fields also end up pointing at objects that are not attached, while the live panels are the ones the fragment manager restored.

I'll move the findFragmentById guard to the top of initView, so a restored state returns before anything is allocated. The first-time path stays as it is, and the transaction that adds MarketHsTopFragment and the panels still runs when the slot is empty. After a restore, fragment01 through fragment03 stay null instead of pointing at stale objects. I still need to check whether any other code reads those fields. If it does, it should probably look up the restored fragments rather than assume the fields are set. A test should recreate the activity and confirm there are no duplicate children and that the panels still show their industry and theme content.